Other code needs two things it cannot get today. It needs to ask whether a push token is already on record for the device. It also needs to make sure the token reaches the server: send the one already held, or fetch one first when there is none. Callers should not have to repeat that decision themselves.

PushTokenManager today offers scheduleGetToken as its public entry point, and it runs the fetch on the dispatcher. uploadDeviceToken records the token in DeviceSession. Nothing public answers whether a token is already held, and nothing handles "upload what we have, or get one". I add isTokenAlready, which checks DeviceSession's push token with TextUtils.isEmpty. A token counts as present only once the upload has recorded it.

reportPushToken reads the same session token. If it is empty, I call scheduleGetToken and return instead of fetching on the caller's thread. The fetched token then reaches the server through dispatchToken, which I should confirm really calls uploadDeviceToken. Otherwise I call uploadDeviceToken with the context. Tests should pin down three things: an empty session schedules a fetch and uploads nothing, a held token is uploaded unchanged, and isTokenAlready treats null and empty the same way.